The reply and quote handling in HtmlTextUtils relies on a scattering of helpers with unclear names (EmptyList.INSTANCE, a Range type built through ComposeNodeSetter.range, HashMath.concat, StringUtils.trimChar). None of them says what it does, and some have no obvious link to the text work they perform. This makes the quote-locating logic and the HTML-to-text cleanup hard to read and check. Surrounding files are moving to standard Kotlin and Compose types. This file should follow: it should use ordinary library types and calls, while splitting bodies around quotes and trimming decoded text exactly as it does today.

The quote logic first collects every index where `quoteText` occurs in `body`. If the text is empty, it falls back to an empty list. When matches exist, it takes the first one for `QuotePlacement.AboveQuote` and the last one otherwise. It builds a range starting at that index and spanning the quote's length. If there is more than one match, it throws the range away unless only blank text lies before the match (placement above) or after it (placement below). The body is then cut into `before` and `after` using `range.first` and `range.last + 1`. Because of the `last + 1`, the range has to end one before `intValue + quoteText.length()`, so it excludes its end. The helpers involved are what's wrong: `Range`, `ComposeNodeSetter.range`, `EmptyList.INSTANCE`, `HashMath.concat` and `StringUtils.trimChar` give no hint of their meaning.

I'll use the standard pieces throughout. `CollectionsKt.emptyList()` replaces the empty list. An `IntRange` from `RangesKt.until(intValue, quoteText.length() + intValue)` replaces the range, since `until` excludes its end, and its `getFirst()` and `getLast()` keep the same substring bounds. For the three-part join that puts the quote back, I'll use `ConcatOutlines.concat`, which this method already uses for the `"\n\n"` join, so both branches use one helper. In the HTML cleanup, `StringsKt.trim` with a `char[]` holding only `'\n'` replaces `trimChar`. The outer `StringsKt.trim(...).toString()` stays, so leading and trailing whitespace is still removed afterwards. I'd rather use these direct stdlib forms than look for another wrapper, because the neighbouring files are making the same move: `Regex.find(line, 0)`, `getGroupValues()` and `Function4`.

Edge cases. An empty `quoteText` never reaches the range code, because it returns early, so `until(x, x)` producing an empty range with `last = x - 1` cannot happen. A quote at the very end of the body gives `range.getLast() + 1 == body.length()`, and `substring` returns an empty string there just as before. A null `range` still ends in `new ReplyResult(body, null)`. I still need to confirm `ConcatOutlines.concat` has a three-string overload that behaves like plain concatenation.

Tests should cover these cases. A single quote occurrence above and below should be removed, with the remaining parts joined by one blank line. With several occurrences, the chosen one is used only when the text before it (above) or after it (below) is blank; otherwise the body comes back unchanged. A quote that ends the body should work. For HTML conversion, entities should decode without double-decoding `&amp;`, and the result should have no leading or trailing newlines or spaces.